When a recruit entry has no logo, the attachment id list sent to getAttachments starts with the literal text "null" instead of holding only the real attachment ids. Also, any failure whose message merely contains "cancel" is silently dropped, so real errors never reach the user. Both should behave correctly.

Today attachmentIds is seeded with logoIds+"". When logoIds is null, string concatenation turns it into "null". The loop then treats the list as non-empty and adds a comma before the first attachment. So attachments [5, 7] give "null,5,7" instead of "5,7". Seeding with an empty string when logoIds is null fixes this. The existing rule that skips the leading comma while the list is empty then does the rest. With no logo and no attachments the result is "", and I still need to check how getAttachments handles an empty id string.

In the error handler, the check is !getMessage().contains("cancel"). This silences every message that has "cancel" anywhere in it, although the comment says only a cancellation should be silent. An exact match with "cancel".equals(...) narrows this to the cancellation case. Null or empty messages still go to toastMessage as before, and the dialog still closes on every failure path.

Tests should pin down several cases. A null logo with [5, 7] gives "5,7", and logo "12" still gives "12,5,7". A message of exactly "cancel" stays silent. A longer message that contains "cancel" now toasts.